The horizontal home dashboard fragment is hard to read and maintain because many names say nothing. The method that builds the menu columns is called CreateLL, the per-item holder field is just h, the float giving rows per column is ColumnItem, and the Picasso weather-icon callback uses arg0 and arg1 for its parameters. Anyone tracing the column layout or the icon loading has to work out what each name means first. I want these names to describe what they hold or do, in normal Java style, with the dashboard behaving exactly as it does now.

The fragment waits for the first global layout pass. It then calls CreateLL with the scroll view's width and height, and removes the listener so the columns are built only once. CreateLL sets each item to half the width. It computes ColumnItem as the height divided by item_H times the display density, with a floor of 1. From that it computes i as the ceil of the menu count over ColumnItem. It then fills vertical column layouts with horizontal rows of two items. The per-item view code assigns a Holder to the field h, fills it, and tags the view with it. The weather icon Target names its parameters arg0 and arg1 in onPrepareLoad, onBitmapLoaded and onBitmapFailed.

The problem is naming, not logic. CreateLL reads like a constructor and says nothing about columns. ColumnItem sounds like an item, but it is really a count of rows per column, and a fractional one. The comments already have to explain that 5.4 allows 5 rows. The single letter h gives no hint that it holds the views of one menu item. The arg names hide that the first value is the loaded bitmap and the second is where it came from. I plan to rename CreateLL to createMenuColumns, ColumnItem to rowsPerColumn, and h to holder. In the Target I will use bitmap and from for onBitmapLoaded, placeHolderDrawable for onPrepareLoad, and errorDrawable for onBitmapFailed.

I am keeping this to renames on purpose. The code invites other clean-ups. The per-item method declares View v as null and then checks it for null. The holder is a fragment field rather than a local. The NullPointerException around save_weatherIcon is swallowed. Each of those would change structure or behaviour, and I want this step to carry no behaviour change at all, so they stay as they are for now. The arithmetic is untouched. The Math.max guard that keeps rowsPerColumn at 1 or more still makes each pass of the outer loop place at least one item. The comparison of the int row counter against the float is the same, so a partial row still does not get built.

The comments need to follow the names. The note in onGlobalLayout about removing the listener names the method, and the comments about the loop always ending and about the float allowing 5 rows name the variable. If I leave those stale, the comments become the confusing part. Renaming the Target parameters is safe because parameter names do not affect the override. The same arg0 pattern and other misspellings appear in the sibling home fragments and the city hall detail fragment, so I am fixing those in the same spirit to keep the names consistent.

createMenuColumns is public. Before renaming it I need to search the project for any other caller of CreateLL, since a missed reference would break the build rather than fail quietly. The field h is package-visible, so I should also check that nothing outside the fragment reads it.

A test should show that the layout is unchanged. Take the case from the doc comment: a height of 700 px at density 2 with item_H of 70 gives 5 rows. 23 menus should then give 3 columns, the last padded with empty rows. A very small height should still give one row per column and a loop that finishes. The weather icon should still appear when a bitmap loads, and a null bitmap should still be ignored.